The restart lambdas in the Compose UI code pass their stored changed flags through an opaque helper, n0.i_2.c, which is unclear to readers. They should use the standard Compose runtime call instead, so the flag handling is readable and consistent across every screen.

Each restart lambda, LabeledSectionContent included, reads the incoming int and ignores it. It then ORs bit 0 into its captured changed flags and passes the result through n0.i_2.c before calling the composable again, here SummaryCard. Nothing tells a reader what that call does. The runtime already offers this step as RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly and import it from androidx.compose.runtime. Wrapping the old helper in a well-named local function would just leave two names for one step.

The same pattern repeats in many lambdas under guild.salary.ui, app.calvorio.ui and vip.ui, and every one needs the same swap. The argument order differs between them and must stay as it is; only the wrapped expression changes. Afterwards I still need to check whether anything else references n0.i_2. A test should confirm that a forced recomposition still reaches each composable with bit 0 set in the flags.